Several callbacks in AlarmNetActivity, and in other screens too, still use generic parameter names like arg0, arg1 and arg2. These tell a reader nothing about the arguments. They should use the conventional, descriptive names from the framework interfaces. Behavior must stay exactly the same.

In AlarmNetActivity, the click listeners on flashlightDelayLayout and recordChannelLayout declare onClick(View arg0). Neither body reads the view. The flashlight one reads alarmInfo.stuEventHandler.nFlashLatch, and the record one calls openChannelChooser(109). So renaming the parameter to v only affects readability. No call site or body reference needs to move. I am using v because it is the usual Android name for a click listener's view argument.

The same cleanup runs across other files. The TextWatcher callbacks get s, start, before, count and after. onPageScrolled gets position, positionOffset and positionOffsetPixels. onSaveResult gets result. The Kotlin onCreate gets savedInstanceState. Where a body does use the parameter, as in onSaveResult and onTextChanged, every reference has to be renamed along with it. For the listeners in this file, a successful compile and unchanged click behavior are enough to check. No new test is needed.